The "today" category header crashes when the subclass JSON on a category item is empty or missing. Gson gives back null, and the header then calls size() on that null list. The header should simply render with no subclasses in that case. This view holder should also use the project's current navigation helpers for opening goods detail and generic link jumps, not the older intent utilities.

In bindItem, TodayCategoryListHeader1VH parses item.getSubclass() with Gson into list_subClass and right away logs list_subClass.size(). When the subclass string is null or empty, Gson returns null rather than an empty list, so binding fails with a NullPointerException before anything is drawn. The smallest fix is to replace a null result with a new empty ArrayList right after parsing. That way the logging and all later uses of list_subClass see a valid, empty collection. I could guard each use separately, but the list is probably used beyond the log call, likely to feed the grid, so normalising it once at the source is cleaner and covers every consumer. Malformed JSON throws instead of returning null, and this fix does not handle that case.

The other part is navigation. The click handling branches on a jump type. Case 3 builds an IntentGoodsDetailBean with fromType 20009 and calls GoodsDetailIntentUtil.startGoodsDetail; case 4 calls LinkJumpUtil.jump. Other code, such as the new search presenter, now imports GoodsDetailLauncher from util.navigation. So I switch these calls to GoodsDetailLauncher.openGoodsDetail and PageRouter.openPage with the same arguments, and change the imports to match. The H5 case stays as it is. A test should pin down that a null or empty subclass binds without a crash and yields zero items, and that types 3 and 4 still open the goods detail and the routed page with the right values.